The AT command classes for PDP context handling use local variable names that mislead readers. In the CGDSCONT command, the success flag inside the error-pattern check carries an `m_` prefix, which in this codebase marks member fields, yet it is a plain local. The index that marks where the next `+CGDSCONT:` entry starts has a name that says nothing about what it holds. Sibling commands have the same problems. Rename these locals so they follow the codebase's naming convention and describe their contents. Parsing, error detection and reported error codes must stay exactly as they are now.

In CGDSCONT, `findErrorPattern` starts a local `m_bSuccess` at true. It checks the response for `+CME ERROR:`, `+CMS ERROR:` and the `_I*ERROR:` variants, and on a match it stores the full text in `m_strErrorCode`. A bare `ERROR` or `NOK` stores `MMI_9999` instead. The method returns the flag. The `m_` prefix sits right next to the real member `m_strErrorCode`, so it looks as if the method writes two fields when it writes only one. That matters, because the side effect on `m_strErrorCode` is exactly what a reader needs to notice. Calling the flag `bSuccess` keeps the Hungarian-style `b` used elsewhere and drops the false member marker.

The response parser has a similar problem. `inisIndex` holds the position of the next `+CGDSCONT:` header, found by searching from offset 9 so the current header is skipped, and it is -1 when the current entry is the last one. The name "inis" is unclear and gives a reader nothing to go on. Calling it `cgdscontIndex` ties it to the tag it searches for, and it matches how the sibling commands will name theirs, for example `cgdcontIndex` and `cgeqreqIndex`. I am keeping the name style the codebase already uses rather than inventing something like `nextEntryIndex`, so the command classes stay parallel.

The part I must not disturb is the index arithmetic. `cgdscontIndex` is measured against `parsedResponse` before the header is cut off at `colonIndex+2`. So the entry text is taken with `cgdscontIndex - (colonIndex + 2)`, and the end of the same loop pass cuts at `cgdscontIndex-10`. Every use has to be renamed together, both in the -1 check that sets `stringEnd` and in the two substring calls. If any one is missed, the build breaks, which is at least an easy miss to catch. I am not touching the offsets, the search start or the loop's exit condition. `okIndex`, `colonIndex` and `readResponse` already have clear enough names, so they stay.

This is part of a broader sweep. CGDCONT, CGEQREQ and CGEQMIN get the same `bSuccess` rename. They also get tag-specific index names and, where the `execute` parameter is called `CNMObject`, a lower-camel `cnmObject`, which fits its use in `set`. The other command classes probably carry copies of the same `findErrorPattern` body and still need a look, so the names stay uniform. I am deliberately not pulling the duplicated error check into a shared helper. That would change structure across many files, and this task is naming only.

Since nothing should change in behaviour, tests should pin down current results. For `findErrorPattern`, each prefix should keep the full response as the error code, a bare `ERROR` or `NOK` should yield `MMI_9999`, and any other text should return true. For parsing, a read response with one `+CGDSCONT:` entry and one with several entries followed by OK should produce the same parameters as before. The test-mode path should still hand off the text after the first ": " as it does today.